The lessons channel presenter drives its reactive pipelines through short, unclear single-letter names (`h_2`, `p`, `n`, `d.i.c_2`, and calls like `.d()`, `.l()`, `.G()`, `.b()`). That makes the threading, filtering and subscription logic very hard to read or change. The sibling channel models are moving to the standard RxJava 1 API, and this presenter should match them. Separately, `saveItems` nulls each item's id before saving it, which drops the server category id and also changes the caller's objects. Re-saving the list should keep each item's id.

Today the presenter builds every pipeline from unclear names. In `start`, it takes the cached lessons types, moves the work onto a background scheduler, observes on the main thread, filters with an inverted flag so only types whose `getIs_follow()` is false remain, collects them into a list and subscribes. `start2` subscribes a `CommonObserver` to `getLessonTypeFollowList()`. `saveItem` and `deleteItem` run the DAO's rx insert and delete on a background scheduler, and post codes 301 and 302 from `onCompleted`. `saveItems` runs `lessonsDao.deleteAll()` when the stream is subscribed, then saves each item. Before each save, `handleSave` sets the id to null. The logic itself is fine; the problem is that none of it can be read off the calls.

I map each call to the RxJava 1 operator it plays. `h_2.d(...)` becomes `Observable.from`. The first `.d(d.i.c_2.e())` becomes `subscribeOn(Schedulers.io())`. `.a(d.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.l(p)` becomes `filter(Func1)`, `.G()` becomes `toList()`, and `.b(n)` becomes `subscribe(Subscriber)`. In `saveItems`, the `.b` that takes a no-argument `call()` is the pre-subscribe hook, so it becomes `doOnSubscribe(Action0)`. The imports change to `rx.Observable`, `rx.Subscriber`, `rx.functions.Action0`/`Func1` and the two scheduler classes. The sibling models use these same names, so the channel code reads the same everywhere. I keep the chains in the same order and do not restructure them. That way the thread hops and the 301/302 timing stay exactly where they are now.

Operator order matters in `saveItems`. `doOnSubscribe` sits before `subscribeOn(Schedulers.io())`, so `deleteAll()` runs on the io thread before any item is emitted. If I moved it after `subscribeOn`, the delete would run on the calling thread. I keep it upstream. In `start`, `observeOn` comes before `filter` and `toList`, so the filtering still runs on the main thread, as it does today. The list is small, so I leave that alone.

The behavioural part is `handleSave`. Nulling the id makes the DAO assign a fresh local key, which loses the server category id. Because `item` is the caller's object, it also clears the id on objects the caller still holds. After `deleteAll` the table is empty, so I want to save each item with its existing id. I still need to check how `lessonsDao.save` behaves when the entity has a key but no matching row. It has to insert in that case, not update nothing. If it only updates, I should call an insert or insert-or-replace instead. The comment in `handleSave` should state that the id is kept and why.

Outside this file, the other channel models (`NewsChannelModelImpl`, `ChannelModel`, `NewsMainPresenter2`) get the same move to `rx.*`. Where `view.bindLifecycle()` was applied with `.a(...)`, it becomes `compose(...)`. The build needs the RxJava and RxAndroid dependencies, and `RetrofitService` and the DAO rx wrappers must return `rx.Observable`. I need to confirm that both hold. `CommonObserver` also has to be an rx `Observer` or `Subscriber`, since it is now passed to `subscribe`.

A test should cover three things. First, `saveItems` leaves exactly the given items in the table, in list order, with their original ids, and does not null the ids on the passed objects. Second, `start` delivers only types whose `getIs_follow()` is false. Third, `saveItem` and `deleteItem` post 301 and 302 only after the DAO operation completes, and post nothing on error.